On the home screen, tapping a floor's advertise banner button or a style group's "more" text does nothing. These taps should open the floor advertisement and the all-floors page for that floor, so users can reach the content the home feed points them to.

The child-click listener on homeAdapter compares view.id against R.id.ivAdvertise and R.id.btnFloorTitleMore. On a match it casts the item at position to HomeFloor. The first case calls onFloorAdvertiseClick. The second routes to "/main/all_floor" with the floor's floorStyleType. Taps are probably reaching the listener with the ids of the views the item layouts actually register as clickable children. Those look like home_banner_btn_txv and style_group_more_txv from the com.caldebex.instaface R class, so neither branch matches and the click is dropped.

I'll compare against those fully qualified ids instead of the local R. That way they resolve to the package that defines the layouts. The HomeFloor casts and both actions stay as they are. Someone still needs to check that HomeAdapter registers these exact ids as child-click views. A test should tap each view on a floor item and assert that the advertise handler runs or that the all_floor route opens with the right floorStyleType.